The client's JSON handling is written against types and methods with short, unclear names: a class `k` for the parser, `w` and `z` for JSON values, and calls like `a(...)`, `b()`, `e()` and `g()`. Nobody can tell what the response-parsing and error-mapping code does without working out each name from how it is used. That makes the code hard to review and risky to change. I want this code, and the response and session code that shares these types, to use the standard, documented Gson API. Behaviour must stay exactly the same: the same parsed results, exception types, codes and messages.

Today `ResponseParser` holds a `k` and converts responses with `gson.a(getJsonResponse(response), c)`, in one overload for a `Class` and one for a `Type`. `getJsonResponse` returns a `w` taken from the `ServerResponse`. If that value is null it throws `NavCloudCommunicationException`, whatever the status code. Non-2xx statuses go to `parseErrorResponse`. That method falls back to a generic exception carrying only the HTTP status when the body is not a `z`. Otherwise it pulls the "error" member with `c("error")`. When that member is present, it reads "description" and "code" through `a(...)`/`b(...)` plus `b()` and `e()`. A 401 with a code throws `NavCloudAuthorizationException` directly. Any other status builds the message from the description plus ", Reason = " and the top-level "reason".

The problem is readability. From usage, `k` is the Gson instance, `w` a JSON element and `z` a JSON object. On `z`, `a(String)` is a membership test and `b(String)` a member lookup. On elements, `b()` reads a string, `e()` an int and `g()` casts to an object. `c(String)` fetches a nested object. None of that shows in the names. `ServerResponse`, `JsonResponseHandler` and `NavCloudSession` pass these same values around, so they all have to move in step or nothing compiles.

I'll map each name one-to-one onto Gson's public API: `Gson`, `JsonElement`, `JsonObject`, `fromJson`, `has`, `get`, `getAsString`, `getAsInt`, and `getAsJsonObject`, both with and without a member name. I considered two other routes. One is a thin wrapper in front of the current types. The other is to keep the names and add comments. Both leave two vocabularies in the codebase and do nothing for the call sites in the session and handler classes, so a direct rename is simpler and easier to check. I'm leaving the `ay.a` argument checks and the other short-named utility calls alone. They are outside this task.

The edge cases sit in the error path. The `eo == null` branch relies on the member lookup returning null when "error" is absent. I need to confirm that `getAsJsonObject("error")` behaves the same way. A present but non-object "error", a non-string description or a non-numeric code would raise a runtime exception instead of a `NavCloudCommunicationException`. I'll check that this matches the current calls and is not a new failure. The `instanceof` test must still send JSON null, arrays and primitives to the generic "does not contain error object" exception.

Beyond this class, `ServerResponse` needs its field, constructor and getter typed as `JsonElement`. `JsonResponseHandler` needs its decoding to build a Gson `JsonReader` and return `JsonElement`, and `decodeTextBody` needs its return type updated. `NavCloudSession` needs `TypeToken` for the generic list and map types. Its `onJsonObject` callbacks take a `JsonObject`, and the change-feed callback reads "_type" via `get(...).getAsString()`. `StreamResponseHandler` declares that callback, so it probably changes too. The build must depend on Gson under its standard package.

Tests should pin down the behaviour across these paths:
- a null body throws a communication exception;
- a non-object error body gives the generic message with the status;
- an object without "error" gives the "does not contain error object" exception with the status;
- a 401 with a code throws `NavCloudAuthorizationException` carrying the description, code and status;
- a 400 with description "Bad request" and top-level reason "x" yields "Bad request, Reason = x".

Both `parseResponse` overloads need round-trip tests for a simple class and a generic `Type`.